View lookups in the picture-book list adapter, both in the item binding and in the download view holder, cast every result of `obtainView` by hand. The casts are noise, they repeat the declared type on each line, and they hide the actual type from the compiler until run time. The view holder's lookup already works or is being made generic, so callers should be able to assign the result straight to a typed local or field. The adapter should read cleanly with no behaviour change.

Right now the item binding fetches eight views through `holder.obtainView(...)`: the cover image, the two title texts, people count, grade, the record button, and the two status icons. Each result is cast to `ImageView`, `TextView` or `AppCompatTextView`. The `DownloadHolder` constructor does the same for its `LinearLayout`, `TextView`, `ProgressBar` and `ImageView` fields. The casts exist only because `obtainView` has, or had, a `View` return type.

I want `obtainView` declared with a type parameter, something like `<T extends View> T obtainView(int id)`. Then the assignment target drives inference and the casts can go. I'd rather do that than add per-type helpers such as `obtainTextView`, because one generic method covers every widget, including `AppCompatTextView`. That change lives in the base holder class, which is probably where the other changed files are, so I still need to check its signature and any subclasses that override it. Runtime behaviour stays the same. Erasure puts the checkcast at each call site, so a wrong id or type still fails with a `ClassCastException` at the assignment, just as before.

One edge case is call sites where nothing gives the compiler a target type, such as passing the result straight into an overloaded method or chaining a call on it. Those may infer `View`, or fail to compile, and need a local or an explicit type witness. Every use in this adapter is a plain assignment, so that doesn't come up here. Other adapters using the same holder can drop their casts too, but they don't have to, because redundant casts still compile. No new test is needed beyond making sure the project builds and the list and download rows still bind and update as before.